The roster import screen no longer builds. The shared base activity, the permission helper, the XMPP manager, the web API listeners and the common dialog have all been renamed or moved, and this screen still calls the old names everywhere. Other screens are being moved onto the same shared permission package and base activity API. The screen needs to compile against the current shared code and behave as it does now: the same contacts permission flow, loading indicator, dialogs, analytics page names, background-broadcast suppression and navigation after import.

At present this activity pulls PermissionCallback, PermissionRationale, PermissionRequest2 and Permissions from the `ha` package. It relies on base activity helpers named trackPageView, removeActivityTopFragment, setHeaderTitle, setAnalyticsPage, setHeaderLeftButtonVisible, setHeaderRightButtonVisible, showLoading, applyFinishTransition and isInBackground. It calls XmppManager.getInstance3, and it implements listener methods called onResponse, onMessage and onError. None of these match the shared code any more. The permission classes now live in app.permission, and the request type is plain PermissionRequest. MucActivity and GameActivity are being moved onto the same package, so this screen has to follow.

I want a mechanical rename, not a rewrite. Each old call gets its current counterpart. trackPageView becomes trackScreen. setAnalyticsPage with its boolean becomes trackScreenDelayed, with the same page name and flag. The header title and button helpers become setTitle, setBackVisible and setRightVisible. showLoading becomes showProgress in every place it appears: the upload path, both permission-granted paths, the activity-result path and the no-permission-needed branch. removeActivityTopFragment becomes dismissDialog in all three button handlers, and the dialog listener is attached with setButtonListener. The rationale handling keeps its shape. showRationale still stores the request in rationaleRequest before showing the SHOW_RATIONALE dialog, and onConfirmClick still calls execute on it, so only the type name changes. The web API callbacks become onSuccess, onRawResponse and onFailure. The bodies stay as they are: the toast, the result-code check, the FriendManager update and navigateAfterImport.

Two replacements are not plain renames, and I need to think them through. The base class no longer offers applyFinishTransition, so after finish I call overridePendingTransition(0, 0) directly, which asks for no transition animation. I still need to check that this matches what the old helper did on this screen. isInBackground is also gone. Rather than add a helper back to the base class, I check the lifecycle: onCustomAction returns early when the current state is not at least STARTED. This needs the androidx Lifecycle import. I could have hidden the check behind a new base method, but only this spot needs it, and the lifecycle state says exactly what I mean.

The edge case I care about is the window between onPause and onStop. There the lifecycle is still STARTED, so a broadcast arriving then is handled and can show a dialog. If the old isInBackground went true at onPause, this is a small change in behaviour. I need to look at how it was defined before I rely on the new check. Once the state falls below STARTED, after onStop, broadcasts are dropped as the comment says.

Other callers need attention too. BattleNewHallActivity has moved to getLayoutResId and onInitialize and no longer overrides loading hooks. I should check whether this activity overrides any base lifecycle hooks that were renamed, because a stale override of a removed method will not compile if it carries @Override. onResumed is still overridden here, so that name has to still exist in the base class. ErrorReporter.setCustomKey2 stays as it is.

To test this, I would cover four things. A denied-then-rationale flow should show the rationale dialog, and confirm should re-run the request. Returning from settings with READ_CONTACTS granted should show progress and load contacts, while returning without it should show the ALWAYS_DENIED dialog again. A custom action broadcast received after onStop should show no dialog. The register flow should set the register title with both header buttons hidden and report the register_step3_page screen.